The ExecutorFlow constructor uses parameter names like `executor1` and `i`, and a local variable called `bufferedSubscriber` holds an ExecutorSubscriber. These names hide what each value means and make the class harder to read. The names should describe their values, and behaviour must stay exactly the same.

ExecutorFlow's constructor takes `publisher`, `executor1` and `i`, then assigns them to `source`, `executor` and `kind` without `this.`. The only job of `executor1` is to avoid clashing with the field name. `i` says nothing about acting as the selector for the switch in `a`. In the `case 0` branch, the local `bufferedSubscriber` is misleading because the object is an ExecutorSubscriber, and nothing about it is buffered. I'll give the parameters the same names as the fields they fill and assign through `this.`. That is the usual Java form and makes the field-to-argument mapping plain. I'll also rename the local to `executorSubscriber`.

Order and types stay the same, so callers are unaffected. Once the parameters shadow the fields, the one real risk is a bare assignment like `kind = kind`, which would leave the final field unassigned and fail to compile. Every assignment must go through `this.`. The same cleanup fits the other flow and subscription classes with `int i` parameters. The existing tests should pass unchanged, confirming that each kind still dispatches as before.